The shared HTTP request builder in app.network.http is called HttpRequest. Another class with a very similar role, remote.ApiRequest, already exists and is imported next to it in at least one screen, so the code has two request entry points with overlapping names. We want one request class that callers reach as app.network.http.ApiRequest, with its newGetFor/newPostFor/newPost factories and its JsonCallback, and every caller moved onto it. Behaviour must not change: the same endpoints, parameters and callback handling, so that reward, check-in, config and dialog requests keep working.

Right now this reward manager builds every network call through HttpRequest. loadRewardState creates a POST with newPost, sets the web base URL and the path api/hong-bao-withdraw/is-award, and parses the response into RewardStateModel. fetchWithdrawList issues a GET to Withdraw/WithdrawList2 with dv set to 2 and parses the response into RewardConfig. Two places post to Home/SetMemberFlag: one with the caller's type and value, and one with type 100 and the tag string npvideo=novideo. fetchAlipayEntrance holds both its request and its callback in local variables, and the callback variable has the raw type HttpRequest.JsonCallback. All of these depend on the class name in the import and in the nested JsonCallback type.

The need is about naming, not logic. The class in app.network.http is moving to the name ApiRequest, so every file that names HttpRequest has to follow or it will stop compiling. BaseHomeActivity matters most here. It imports both app.network.http.HttpRequest and remote.ApiRequest. If I only rename the first import, two different classes share the simple name ApiRequest, and Java rejects that. So in that file the remote.ApiRequest import must point at app.network.http.ApiRequest instead. Whatever that activity used remote.ApiRequest for still needs a look, because those calls now bind to the other class and must match its API.

I am doing a straight rename and not keeping HttpRequest as a thin subclass or a deprecated alias next to the new name. An alias would leave two spellings for the same thing, and removing that confusion is the reason for this work. The calling style stays the same: factories returning a builder, addParam chaining, setBaseUrl/setPath, and an anonymous JsonCallback subclass that calls super in onSuccess, onError and onFinish. Callers only change the type name. I am leaving the raw JsonCallback in fetchAlipayEntrance raw, as it is today, so this change stays a rename and does not mix in typing fixes.

There are a few edge cases. The nested type has to keep the name JsonCallback and the same constructor that takes a Class, because every caller passes a class to it. Besides RewardStateModel and RewardConfig, callers pass AlipayEntranceModel and JSONObject. The factories have to keep their signatures: newGetFor and newPostFor take a base URL and a path, and newPost takes none. addParam has to keep accepting ints and strings. The shadowing note in loadRewardState about forceNewcomerReward has nothing to do with this and stays as it is. The stray constantLong, constantInt and constantFloat calls sit next to the requests but are not touched.

The other callers change the same way: AnswerGuideDialog, RewardGuideDialog, PlayRuleDialog, AppShieldConfig, CheckinActivity2, AppConfigManager and BaseHomeActivity. CheckinActivity2 and AppConfigManager store the builder in a typed local, so the declared type changes too. I also need to search the whole project for any leftover HttpRequest references and for remaining remote.ApiRequest imports that would clash with the new name.

The first test is that the whole project compiles with no references left to the old name. Beyond that, tests should confirm that each request goes to the same base URL and path with the same parameters as before. Examples are dv=2 on the withdraw list and the Alipay entrance, type 100 with npvideo=novideo on the member flag, and checkinType plus the ad fields on check-in. They should also confirm that JsonCallback still delivers parsed models to onSuccess and still calls onError and onFinish as before.